When the same component's design HTML appears more than once on a page, as it does for two rows, the default-value fill and the design-HTML removal should treat every copy the same way they treat a single copy. They should not touch only the first copy or run the copies together. Otherwise repeated rows render wrongly.

A page can carry several copies of one component's design markup, one per row. fillDefaultValue and removeDesignHtml both work on the page HTML string. For text fields, buttons and image buttons, and for the app components such as AutoId, Number, DateTime, Reference and FileUpload, I suspect the scan stops after the first match or takes its end index from the wrong copy. That would leave the second copy unfilled, or wrap it into the first. For Reference in particular, the read-only form probably emits a hidden id inside a DIV, and that DIV should not nest or swallow the next copy. I want each copy handled independently, so that the whole string is processed occurrence by occurrence rather than through a single replace. The fix in the models themselves still needs a close look in the other files.

The test should pin down the invariant directly. Take one copy, wrapped in a DIV carrying the field id and _DIV suffix like on a real page. Filling two concatenated copies must equal the single filled result twice, and the same must hold for removal. I build each model through design(...) with ISCANMODIFY false or an IMGSRC set, so that both the read-only path and the image path are exercised.